The completion callback that runs after the process check still uses the old names for AppWebSocket's process marker and its preferences accessor. Once AppWebSocket is renamed, this callback would no longer line up with it. The callback should use the new names and keep its behaviour: clear only matching state, and always report completion.

Today the callback compares AppWebSocket.pendingRestartProcess with the process it was started for and sets it to null only when the two match, so a newer marker recorded in the meantime is kept. When the response unboxes to a non-failure value and the server confirms the check, it reads the stored key through AppWebSocket.prefs() and removes it only if the stored value still equals this process. Per its comment, onComplete then runs on every outcome. The logic is sound. The need comes from AppWebSocket, which is moving to lastJoinedProcess for the marker and getPrefs() for the preferences.

I'll only swap the references and leave the match-before-clear checks as they are, so no cleared state belongs to a newer process. The comment still says "pending restart marker". That wording probably needs a look later. I still need to check whether other callers use pendingRestartProcess or prefs(), so nothing is left on the old names. A test should check that the marker is cleared on a match and kept on a mismatch. It should also check that the key is removed only when the stored value matches, and that onComplete still fires when the request fails.